The time picker's callback is named onTextChanged, yet it reports a chosen hour, minute and set of weekdays, not a change of text. The name misleads readers and clashes with other listeners. The callback should carry a name that says it delivers the picked time, and every implementer should match.

TimePickerFragment declares a nested TimerChangeListener whose one method, onTextChanged, gets the TimePicker view, the current hour and minute, and the list of selected days. The confirm path builds that day list from the checked entries, calls the listener, then nulls it. Nothing here involves text, so the name probably came from copying a text-watcher pattern. The separate TimerChangeListenerNew interface used for artist removal has the same misleading name, and I'm giving it a fitting one in the same sweep, so the two callbacks stop sharing a meaningless name.

The fix is a plain rename to onTimeChanged, with the signature and behaviour left alone. Renaming the interface itself would spread further for no real gain. Every class that implements TimerChangeListener still needs a look and must be renamed too, or it won't compile. Any @Override left on the old name would be flagged by the compiler, which helps. A test should check that confirming the dialog calls onTimeChanged once, with the picker's hour, minute and chosen days.